The pay-method view measures itself too short. The title is laid out with a space above it, but the measured height does not count that space, so the bottom of the last payment row gets clipped or crowds the bottom edge. The view should be tall enough to hold everything it draws.

In onMeasure, ItemPayView measures its children and then sums the height as the title's measured height, a 28dp gap, the ali row and 12dp of bottom space. If wx is VISIBLE it adds a 10dp gap and another 86dp row. The title is probably placed 24dp below the top in onLayout, which I still need to confirm. That offset is missing from the sum, so the measured height falls 24dp short and the content near the bottom gets cut off. The fix is to add getDp(24) at the start of the height sum and to update the comment so it lists the top offset.

I add the offset to the base height, not to the wx branch, because it applies whether wx is VISIBLE, INVISIBLE or GONE. The 24dp has to match whatever top offset layout uses, so I'll check that value. A test should measure the view with wx visible and with wx gone, and assert that each height is 24dp more than it is now.